The individual calendar crashes when a calendar entry's period is missing or lacks a '^' separator. No cached period is stored for such entries, and filtering them by week then fails on a cast. The calendar should simply leave these entries out and still show the rest.

Each calendar entry gets its parsed period cached in technicalAttributes under "period". Entries whose period is missing or has no '^' get no cached value. Later, the week filter in usableCalendarEntries.mapNotNull does a hard cast of that attribute to DateInterval before calling isOutsideRange with startWeek to endWeek. For those entries the value is absent, so the cast throws and the whole calendar mapping fails over one bad entry.

I want the smallest fix at the point of failure. A safe cast with an early return@mapNotNull null drops the entry in the same place that already drops out-of-range entries. Filtering earlier, at the caching step, would also work, but the cache map seems to serve later runs as well, and leaving it alone is less risky. I also update the comment that describes the cast failure. A test should pin down that an entry without a usable period is excluded while a valid entry in the same weeks still appears.